UserPresenceService is hard to read and maintain. Its presence calls go through names like `AppContext.l().b().a().b()`, `c().p(...)`, `g0`, `a0`, `T`, `o_2.M` and `a_2.d()`, and the error response is filled through `d`, `b().d`, `b().c` and `b().e`. None of these say what they do, and the imports `ni.c_2` and `wj.a_2` are equally opaque. Nobody can check the online/idle/heartbeat flow without guessing. The service should read in terms of the app context's user id and presence API and the standard reactive operators. Its behaviour must stay exactly as it is.

Today `goOnline` goes idle first if it is already online. It reads the user id once and posts "online" a single time, keeping that subscription in `onlineDisposable`. It then starts a 30-second timer on a scheduler from `a_2.d()`, and each tick calls `sendHeartbeat` with the same id. `goIdle` posts "idle" once and maps any failure into an `ApiResponse` through `buildErrorResponse`. That function sets a fresh `ResponseMeta`, stores the error message and `toString()` in two fields, and sets the status to 400. None of the calls in this chain say what they do, so the comments are the only thing that explain the flow.

The neighbouring stores are moving to readable forms: `MessageCache.getInstance()`, `BehaviorSubject.create`, `onNext`, `take`, `subscribe`, `flatMap`, `map`. So I am doing the same here. The chain becomes `AppContext.getInstance().userId` and `AppContext.getInstance().api.setPresence(userId, status)`, then `take(1)`, `onErrorReturn` and `subscribe`. The timer becomes `o_2.interval(30L, TimeUnit.SECONDS, a_2.computation())`. The response fields become `meta`, `meta.error`, `meta.message` and `meta.status`. I bring in RxJava's `Disposable` and `Schedulers` under the aliases `c_2` and `a_2` instead of renaming every use. That keeps the field types and the rest of the file compiling while this pass stays small. `o_2` still comes from `app.callbacks`, and I need to confirm it offers `interval` with this signature and that `subscribe` there returns a `Disposable`.

Nothing about timing, ordering or mapping should change. The period stays 30 seconds. Each presence request still takes one item. The heartbeat keeps using the id captured when `goOnline` ran, not a fresh read. The `isOnline` check before `goIdle` stays where it is. I also have to check that `ApiResponse.meta` and the `ResponseMeta` properties exist with these names and types, especially that `status` takes an Int. I should also look for other callers that still use the old accessors on `AppContext`.

A test should pin down the following. `goOnline` calls `setPresence(userId, "online")` once right away, and again on each 30-second tick under a test scheduler. `goIdle` sends "idle" and stops the timer. A failing idle call reaches `onIdleSuccess` with an `ApiResponse` whose meta has status 400, `error` equal to the throwable's message and `message` equal to its `toString()`.